On the course chapter page, the video player's size through a rotation is not checked. Going to landscape, the player should fill the whole window. Coming back to portrait, it should be 16:9 again and sit directly under the top bar. Without a test, a layout regression could leave the player letterboxed or overlapping the bar, and nothing would catch it.

The existing rotation test in StudyPageTest already checks a lot. It checks the requested orientation. It turns the activity with CourseTests.turn. It checks that top_bar_view is GONE in landscape and VISIBLE in portrait, that the subtitle switch is hidden, and that controller_back finishes the activity. It never looks at the player's geometry, though. Under Robolectric, views are probably not laid out to a real window size, so getWidth and getHeight would likely stay at zero. I need to force a layout pass myself. I'll add a small helper that measures android.R.id.content with EXACTLY specs at a given width and height, then calls layout(0, 0, width, height). Driving the content root is better than sizing the video view directly, because what I want to test is how the page's layout places the player.

In landscape at 800×480, I'll assert the video is exactly 800 by 480. In portrait at 480×800, a 16:9 player at width 480 is 270 high, so I'll assert height 270. I'll also assert that video.getTop() equals the top bar's getBottom(), so the player sits flush under the bar and not behind it. If the production layout doesn't already behave this way, these assertions will fail and point at the layout that needs fixing.